In the Zebra label-printing applet, the static boolean that keeps a label from being sent again on every repaint is called just `z`. A reader can't tell what it guards. The flag needs a name that states its purpose, and printing behaviour must stay exactly as it is.

Right now `init()` sets the static `z` to true. `paint(Graphics g)` checks it, calls `ZebraPrint()` and then clears it, so repaints don't print the label a second time. The Russian comment next to the check says, roughly, "if the label hasn't been output yet". The name `z` says none of this, which makes it easy to misread or reuse wrongly. I'll rename it `firstPaint` in all three places: the declaration, the assignment in `init()`, and the check and reset in `paint`.

Nothing else changes. The field stays static, the order of `ZebraPrint()` and the reset stays the same, and the existing comments stay where they are. Because it's a private field, no other file should be affected, though I'll grep the class to make sure there are no further references. A test would check that `ZebraPrint()` runs once across several `paint` calls after `init()`, and runs again after `init()` is called again.